The expense screens set up their toolbar through single-letter calls like a(toolbar) and h().b(true). A comment also refers to a() when it means the request's parameter method. This is hard to read and maintain. The same behaviour should be expressed with descriptive, recognisable method names.

In the fare screen, onCreate installs the toolbar with a(toolbar) and then calls h().b(true), h().a(true) and h().a(...) with the title "FARE(Bus/tain/air/car/bike etc.)". From context, these set the toolbar as the action bar, enable the home button, show the up arrow and set the title. None of that is clear from the names. The comment above the user_id put in the request parameters also says the id is read "when a() runs", and I take that to mean getParams(). I'll write these with the named calls: setActionBar, then getActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll keep the title string exactly as it is, typo included, and fix the comment.

The same pattern appears in ExpenseRewiseActivity, ConveyanceCharge, ExpensesFoodbill and ExpensesHotelbill. The dialog builders in SumbitInvoice and ImagesendActivity and the tab wiring in DVRSectionActivity have it too, so I'll bring those into line at the same time. Because the calls now go through the platform ActionBar, I still need to confirm that BaseActivity's hierarchy provides setActionBar/getActionBar for this Toolbar type and that getActionBar() is non-null after setup. A check should confirm that the title and up arrow appear and that navigation still goes back.